Connecting to a BLE device from the scan screen breaks in several ways. On phones older than Android 12 the MTU is never requested, because the code checks a permission that does not exist there. A device that reports no name crashes the app. A device missing one of the expected characteristics crashes as well, and it has already been saved to the user's Bluetooth list by then. The connection should work on older Android versions and tolerate unnamed devices. An unsupported device should get a "connect failed" message and be disconnected, and it should not be saved.

In onConnectSuccess, the MTU request is gated on checkSelfPermission for BLUETOOTH_CONNECT. That permission only exists from Android 12 (S). Before S, the check probably never returns granted, so older devices silently skip the MTU request. The fix is to treat pre-S as "not needed": check SDK_INT < S first and short-circuit the permission check. That needs the Build import. I keep the existing behaviour of saving and registering the device even when the permission is missing on S and later.

The record sets deviceName with device!!.name!!. Many peripherals advertise no name, so this throws. An empty string fallback keeps the record usable without inventing a label. The device!! stays, since a null device here would make the rest meaningless anyway.

The bigger issue is ordering. addBluetooth(bluetoothList) runs right after the record is filled, before the service loop. The loop's seven values (uuidService, uuidServiceName, uuidWrite, uuidWriteName, uuidRed, uuidRedName, uuidRedServices) are then force-unwrapped, so a device without ffe3/fff2, ffe1/fff2 or fff1 throws after it has already been persisted. I could make the map puts tolerate nulls, but then a half-configured device would be registered and later writes would fail obscurely. Instead I check all seven for null after the loop. If any is null, I show connect_fail, call BleManager disconnect on the device and return, and only after that check do I call addBluetooth. The !! on the puts then cannot fire. One thing still needs a look: bleDevices and gattes are filled before this check and are not cleaned up on the early return. Whether other code reads those maps for a disconnected MAC should be confirmed.

The connect_fail string resource needs to exist in every locale, and the comment above the check should say failure is reported rather than thrown. A test should pin down three things. A device lacking fff1 produces the failure toast and a disconnect, and never reaches addBluetooth or finishPage. A nameless device is stored with an empty name. On an API level below S the MTU request is made regardless of permission state.